RepositoryFileConverter sits in the serverresource service package even though only the XML handling code relies on it. It belongs with the other XML routing code, so the package layout matches what the class does. The XML code that imports it should keep compiling and behaving as before.

This file imports RepositoryFileConverter from nl.dorvolio.zorgttp.pvm.service.serverresource. It also pulls in XML pieces from nl.dorvolio.zorgttp.pvm.xml, such as ZorgTTPXMLInputFactory and FileZorgTTPXMLInputFactory. The converter is moving to nl.dorvolio.zorgttp.pvm.xml.route, so every caller has to follow it. Here that is only the import line, and the code that uses the converter stays the same. I am relocating the class rather than adding a forwarding class in the old package. A shim would keep the XML layer tied to the service package, and removing that tie is the whole point.

Another file importing the converter changes the same way, and it also switches MultipleSAXParseErrorsException to nl.dorvolio.zorgttp.pvm.xml.validation. I still need to search the project for any other reference to the old package, including tests and any configuration that names the class by its fully qualified name. The check is that everything compiles and the existing XML processing tests still pass. A relocation like this should not change behaviour.